Recruiters have no way to reach their vacancy overview from the main dashboard. They need a dashboard button that opens their recruiter view. There they can see the figures for each job requisition and open the details of one, without leaving the app's normal navigation.

Right now DashBoardActivity wires click listeners for the new-candidate, search and saved-candidate buttons in onCreate. Its onClick switch sends each one to its screen through gotoActivity. Nothing in that switch leads to RecuriterDashBoardActivity, so that screen is unreachable from the main dashboard. I'll register a listener on a new btnRecruiterDashBoard view and add a switch case that calls gotoActivity with RecuriterDashBoardActivity.class. That matches the existing pattern instead of adding a separate anonymous listener. The layout probably also needs that button id, and the manifest needs the activity entries.

Back navigation needs care. The recruiter dashboard finishes itself when it opens JRActivity, so JRActivity's back handling restarts RecuriterDashBoardActivity rather than dropping the user somewhere unexpected. Tests should cover several things. A recruiter's cards should show the server's figures. A recruiter with no vacancies should see the no-record view. Clicking a card should finish the dashboard and start JRActivity with the requisition and recruiter codes, and it should show the client, branch and designation from local data.